Every request method in the order manager, and the notification toggle in the settings manager, copies the shared HTTP client into a mutable local variable with an explicit AsyncHttpClient type, then uses it once. This repeats the same two lines over and over and makes both classes import the client type only for that declaration. Please remove the redundancy so each request reads as one call on the shared client. Endpoints, HTTP verbs, parameters and callbacks must not change; this is cleanup only, meant to make the request code shorter and easier to scan.

Today each public method in OrderManager builds its RequestParams when it needs them, then runs `var client : AsyncHttpClient = HttpManager.client` and calls `client.get` or `client.post` with the API host plus a path, the params if there are any, and a HttpResponseHandlerAndCallBack wrapping the caller's callback. The local is read exactly once and never reassigned, so the `var`, the explicit type and the AsyncHttpClient import exist only for that line. SettingManager does the same thing in its notification-status update. Nothing is broken. The problem is noise: ten copies of a declaration that adds nothing, and an import kept alive by it.

What I want is to call `HttpManager.client.get(...)` or `HttpManager.client.post(...)` directly in every method. After that the AsyncHttpClient import in both files has no users and can go. RequestParams is still used by most of the OrderManager methods, so that import stays. In SettingManager the other imports are still needed as well.

The code itself points to another option. OrderManager could hold one client field, set once, and every method could use it. I'd rather not. That would read HttpManager.client when the manager is built, not at each request. If the shared client is ever swapped or reconfigured later, a cached reference could point at a stale instance. Direct access does the lookup at exactly the point the old local did, so timing is the same. A smaller change, just turning the local into a `val` with an inferred type, would still leave a pointless line in every method. Going straight to the shared client is the smallest change that removes the duplication and keeps behaviour identical.

The edge cases are mostly about making sure nothing else moves by accident. Each method used to read HttpManager.client once per call and will still read it once per call. So even if it is probably a computed getter and not a plain stored value, the number of reads does not change. The URL strings must stay byte-for-byte the same. getOrderDetail and pollingOrder build their query string by concatenation, with no params object. The existing comment in getOrderDetail about the id being the only parameter sent should stay above the call it describes. The two updateStatus overloads, getPayMethod and pay keep `setUseJsonStreamer(true)` on their params where they had it, and those calls still go through `post`. A few of those lines end in semicolons, which Kotlin ignores, so leaving them alone is harmless. In SettingManager the 10/20 mapping for open and closed, and the comment explaining it, stay as they are.

Other files probably copy the client into a typed local the same way. They are worth a look for consistency, but there is no need to change them here, because this cleanup does not change any interface. HttpManager itself does not change.

A test should confirm that nothing observable has changed. With a fake or intercepting client behind HttpManager, each OrderManager method and the SettingManager toggle should produce the same verb, the same full URL and the same parameter set as before, and the callback passed in should still receive the result. It is especially worth checking the updateStatus overload with needLoading and actualClothsAmount, the query-string endpoints that take an id, and the notification endpoint with both true and false.